The SHA-1 compression routine is cluttered with explicit int casts on bytes when it packs message words and the five chaining values from the digest buffer. The casts do nothing and make readers wonder whether they matter for sign handling. This is part of a wider tidy-up of redundant casts in the crypto helpers. The hash output must stay exactly the same.

The routine builds each of the MSG_BLOCK_WORD_SIZE words of W, and then H0 through H4, by shifting an accumulator left 8 bits and OR-ing in one byte masked with MASK_LASTBYTE. Each byte is first written as (int)data[m+j] or (int)digest[...]. In Java a byte operand of & is already promoted to int, with sign extension, before the mask applies. So the explicit cast adds nothing. What actually strips the sign bits is the mask, which is probably 0xFF. I still want to check its declaration, because the cleanup is only a no-op if the mask keeps the low byte. Dropping the cast and keeping the mask leaves every packed value bit-for-bit the same. I'm not restructuring the five near-identical H loops into one loop here. That would be a different kind of change, and this pass is only meant to remove noise.

The edge case that matters is bytes at or above 0x80, which are negative in Java. A test should hash known SHA-1 vectors, including input and intermediate digests with high-bit bytes, and compare the result with the expected output from before the cleanup. The same cast removal is happening in the seed packing of the scrambler and in the byte-to-index lookups of the AES code, so those paths deserve the same kind of regression check.